The audio playlist screen misbehaves when it is recreated, for example after a rotation or when reopened while music is already playing. A launch intent that asks to auto-play a track gets acted on again, which restarts playback or cuts off the track the user is listening to. After recreation the playlist view can come up empty even though a current playlist exists. A blinking indicator keeps running after the screen is destroyed. The background status refresh and the track info loader can crash when the playlist or audio service goes away partway through. Recreating the screen should leave playback alone, show the playlist, and not crash.

Right now onCreate reads AutoPlayTrack from the intent every time it runs. Android keeps the original intent across configuration changes, so after a rotation the activity reads the same extra again. Once the service connects, playTrack(autoPlayTrack) runs with no check on what the service is doing, and the current track gets restarted. I want the extra read only on a fresh launch, so I'll guard the read with savedInstanceState == null.

That doesn't cover a new launch that carries AutoPlayTrack while the service is already playing this same playlist, such as reopening from a launcher shortcut. In the connection callback I'll call playTrack only when audioService.isIdle(), or when it isPaused() and the paused playlist doesn't match ours according to playlist.matches(audioService.getPlaylist()). Either way the pending values are cleared, so an auto-play request that gets skipped is still consumed and won't fire later. One case worth noting is paused on the same playlist. There we leave things alone, since the user paused on purpose. When it is actively playing we leave it alone too.

In the restore branch, the playlist field is never repopulated, so the list stays empty until a full refresh happens. I'll take the playlist from Audio604197_PlaylistManager.getCurrentPlaylist() and call refreshPlaylistView() when it isn't null. That goes before the isExpanding check, so the spinner logic stays as it is. The null check matters because the manager may have no current playlist yet.

onDestroy sets audioService to null but leaves blinkTicker running, so its callbacks can fire against a dead activity. I'll stop it there when it's non-null, before super.onDestroy().

The status AsyncTask reads audio.playlist and audio.audioService over and over inside its loop. onDestroy nulls audioService, and the playlist can be swapped out, so a null check at the top says nothing about later reads. The result is a possible NPE partway through the loop, or a count that doesn't match the list. I'll copy both into locals at the start of doInBackground and use those locals everywhere, in the service branch and the fallback branch alike. Cancelling the task or synchronizing would also work, but taking a snapshot is the least invasive fix and keeps each pass consistent with one playlist. cacheService is still read through the field. That's left alone here, though it probably has the same exposure and should get a look later. In the info loader, playlist.folder gets a null guard as well, so a missing playlist simply means no folder prefix.

Tests should check several things. A recreation with a saved bundle must not trigger playTrack, and auto-play must fire when the service is idle or paused on a different playlist. It must not fire while playing, or while paused on the matching playlist. After restoration the playlist view should be filled in. blinkTicker must be stopped after destroy. Finally, the status task should finish without an exception when audioService is nulled in the middle of a run.